The star line single patti response handler is hard to read and maintain. It implements a callback interface with unclear single-letter names (`b`, `a`, `response.b()`, `response.c.z()`, `progressDialog.a()`), so nobody can tell at a glance which method handles a reply, which handles a transport failure, or how the error message is read. The handler should be written against Retrofit's standard callback API with its usual method and accessor names. It should hide the loading dialog the same way the sibling star line callbacks do, and user-visible behaviour should stay the same.

Right now `StarLineSinglePattiCallback` implements `ga.d_2<String>`. It overrides `b(ga.b, ga.n_2)` for replies and `a(ga.b, Throwable)` for failures. Inside, it checks `response.b()` for success, reads the body from the field `response.b`, and reads the error text with `response.c.z()`. It also calls `activity.progressDialog.a()` to hide the dialog. What these names mean is unclear from the code alone. Going by how they are used, they are probably the call, callback and response types of the HTTP client the rest of the screen already relies on. The same pattern repeats in `StarLineSinglePattiResponseCallback`, `StarLineCallback` and `SlotTimesCallback`, which I am converting at the same time.

I am mapping each piece onto `retrofit2.Callback<String>` directly rather than adding a wrapper or adapter over the unclear interface. A wrapper would keep two vocabularies alive and leave the single-letter names in place for the next reader. The mapping is one to one. `b` becomes `onResponse(Call<String>, Response<String>)` and `a` becomes `onFailure`. `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.z()` becomes `errorBody().string()`.

For the dialog, the other callbacks currently call `hide()` or `dismiss()`, and `SlotTimesCallback` already uses `dismissLoading()`. I am standardising on `dismissLoading()` everywhere, which replaces `a()` in this file. The existing redundancy stays as it is. The dialog is still dismissed once at the top of every reply and again on the null-body and error branches, which should be harmless if `dismissLoading()` is safe to call repeatedly. That still needs a quick check in the dialog class. The comment at the top of `onResponse` still names `progressDialog.a()` and should be updated to the new call.

The other error paths keep their current shape. The null-body branch parses in one try block and reads `"message"` in another, so `jObjError` stays null when parsing throws. In the unsuccessful branch, any read, parse or missing-key failure is printed and no toast appears. On the success path, the body is logged under `onSuccess` and handed to the activity, and any exception from that handler is only printed. Beyond the callbacks, the activity's static handlers called by the sibling callbacks are being renamed: `onBetResponse` becomes `onBidResponse` and `onJodiResponse` becomes `onPattiListResponse`. The activity itself needs those renames, and every caller needs to be checked.

A test should pin down four cases. A successful reply with a body reaches the activity handler and dismisses the dialog. An unsuccessful reply whose error body carries `"message"` produces a toast with that text. An unsuccessful reply with unparseable error JSON shows no toast and does not crash. `onFailure` only prints the stack trace and leaves the activity state untouched.